The route selection screen calls helpers under short, unclear names. Examples are A2 on the layout manager, h on the RecyclerView, n on the selected-ids LiveData, and BaseDialogFragment.createArguments. It also imports the divider decoration from a stale package. The fragments in this area should read as ordinary Android code against the current helper APIs, so the screen is easier to maintain and stays consistent with its sibling fragments.

In RoutesSelectFragment the list setup calls layoutManager.A2(RecyclerView.VERTICAL) and recyclerView.h(new DividerItemDecoration(...)). The selection handler writes back with viewModel.selectedIds.n(selectedRoutes). showRouteInfo builds its bundle with BaseDialogFragment.createArguments(view), and DividerItemDecoration comes from widget. Going by their arguments and call sites, these look like setOrientation, addItemDecoration and LiveData.setValue. SearchResultsFragment is being moved the same way, to setOrientation, addItemDecoration, getValue, createArgs and ui.DividerItemDecoration. So I align this fragment with that rather than keep local aliases or wrappers. Keeping two names for one helper is exactly the confusion I want gone.

Behaviour should stay the same. The orientation is still vertical, and the divider still takes context, 0 and the list_items_divider_indent margin. The route_id and show_neutral_button extras still go into the bundle posted to EventBus with 70. One point needs a check: setValue must run on the main thread, which the click path probably already guarantees. Every other caller of createArguments, and any import of widget.DividerItemDecoration, needs a look so nothing still points at the old names. A test should select and deselect routes and check selectedIds, and check the divider and orientation on the list.